Choosing a date in the date picker dialog crashes the app if the dialog was recreated, for example after a screen rotation, because the callback it reports to is gone. After recreation the dialog should still deliver the chosen date to its host, or at least not crash.

In onDateSet the fragment fills a Calendar and then calls callback.onDateSelected with year, month, day and the fragment's tag, with no null check. The comment admits that callback must be assigned before showing. When the system recreates the DialogFragment, that field is probably not restored, because it is set from outside rather than kept in arguments. So the first date pick after a configuration change throws a NullPointerException.

I don't want to require every caller to reassign callback after recreation. Instead, if callback is null when the date is set, I fall back to the host. First I check getParentFragment(), then getActivity(), using whichever implements DateSetCallback. The parent fragment comes first because a nested dialog's owner is more specific than the activity. If neither implements the interface, I skip the call quietly rather than crash. Month stays zero-based. A test should recreate the dialog inside a host that implements DateSetCallback and confirm the host gets the date with the right tag. A second test should confirm that a host without the interface gets no crash.